The network interface dialog stores the first array returned by NetworkInfo.collectMacInfo in a field named interfaceNames, and its comment says that array holds interface names handed to getInterfaceIds. The code actually passes it to md5All, and the array is probably MAC addresses. The names and comments should describe the data correctly so maintainers are not misled. Behaviour must not change.

Right now initialize() takes the Vector array from NetworkInfo.collectMacInfo, keeps index 0 in interfaceNames and index 2 in listData. Later, interfaceNames goes to NetworkInfo.md5All, and each result, with ProductIdManager.getPrefix() in front, fills displayItems. The comment says index 0 is interface names handed to getInterfaceIds and index 2 is the texts shown in the list. The index 0 part does not match the code. The call is md5All, not getInterfaceIds. Given the method is called collectMacInfo, index 0 is probably the MAC addresses, and index 2 is probably the interface names the list shows. I still need to confirm that order in NetworkInfo before I rely on it.

The code behaves correctly. Only the naming is wrong, so I will not touch the indices or the md5All call. I will rename the private field to macAddresses, update its two uses, and rewrite the comment to say index 0 is the MAC addresses handed to md5All and index 2 is the interface names. Because the field is private, no other file needs to change. The alignment rule between interfaceData, listData and displayItems stays the same, including that interfaceData needs at least listData.size() entries. A test should check that the entries in displayItems are identical before and after the rename, in the same count and order as listData.